Two tests, MainActivityTest and Start, each look up the platform action bar title with the same long, opaque resource-identifier expression. That is duplicated, hard to read, and easy to let drift. Both should find the title one shared way, with no change in test behaviour.

MainActivityTest and the Start runner both subclass AppTest. Each fetches the title with activity.findViewById(Resources.getSystem().getIdentifier("action_bar_title", "id", "android")), and each needs its own Resources import for it. The view belongs to the platform, not to the app's R, so the lookup goes through the system identifier. MainActivity colours this view, and that is why the tests read it. AppTest already holds shared helpers such as text(View, int), so a static title(MainActivity) belongs there beside them. A short doc comment can say that this is the platform action bar title that MainActivity colours.

Both call sites then become title(activity), and each drops its Resources import. AppTest gains that import. The lookup behaviour stays identical, so nothing new needs pinning down. The existing test, which compares the title's current text colour against R.color.lightgreen, keeps covering it. Start's output should also stay the same. I also make its run hint batch mode with -B.